The view binding classes do not agree on how they find child views. Some call util.ViewLookup.findChildViewById, some call util.ViewLookup.findChildView, and some call util.ViewUtils.findChildViewById. Every binding, starting with FragmentPrivacyPolicyBinding, should use the standard AndroidX view-binding lookup. That gives one consistent, supported path and stops the bindings from depending on local util helpers.

Right now FragmentPrivacyPolicyBinding resolves its four views through ViewLookup.findChildViewById. Those views are acceptButton, contentLayout, loadingIndicator and webView. Each result is cast, then null-checked, and a null breaks out of the labeled missingId block. Other bindings do the same job through ViewLookup.findChildView or ViewUtils.findChildViewById. The binding classes themselves carry no logic worth keeping. The inconsistency comes only from those helpers.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The ids, the casts, the null checks and the order of the checks all stay as they are. Those checks decide which missing view gets reported, so that behaviour should not move. I am not rewriting the util helpers to forward to AndroidX, because that would leave two names for one thing. I also have to update the other bindings in the same way. The explicit casts can stay. I still need to confirm that the androidx.viewbinding artifact is on the module's dependencies. I also need to check whether anything else still uses util.ViewLookup or util.ViewUtils before either one can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id fails on that same id as it does today.